The badge-count updaters are hard to read: they call helpers named `s.a` and `c_2.a` on a fragment field called `b`. The names say nothing about what the calls do. I want readable names with no change in behaviour, so this repeated code is easier to maintain.

`SettingsCountUpdater.run` branches on `count`. For zero, it passes 0 to `android.support.v4.i.s.a` with `fragment.b` and hides `txtCount` with visibility 8. For any other value, negatives included, it passes the count, makes the label visible with 0, and sets its text from `android.support.v4.d.c_2.a(count)`. The logic is fine, but the names `s`, `a`, `c_2` and `b` are unclear. The same pattern appears in many sibling runnables.

I'll refer to the helpers as `DeviceUtils.setBadge` and `StringUtils.toText`, and to the fragment's field as `activity`. I'll import them instead of using fully qualified calls. The raw visibility literals stay as they are, to keep this a pure rename. The rename only compiles if the helper classes and the owning fragment's field are renamed to match. Every other badge updater (duty, bankin, credit, problem, listeners) needs the same treatment, and any remaining callers still need a search.

A test should pin down the existing contract. A zero count passes 0 and hides the label. A nonzero count, including a negative one, passes the count and shows its text.